The reward and withdraw dialogs import ToastUtil from several different packages (toast, tools, widget, ui, util, utils), and they also import the R class from common_library. The goal is one consistent ToastUtil import, with resources resolved from the game module's R. That way the screens build against a single helper and a single resource set.

This file imports ToastUtil from the toast package and R from vch.qqf.common_library. Its sibling dialogs pull ToastUtil from toast, tools, widget, ui, util or utils, so the same helper is spread over many locations. I'm consolidating on ads.cache.ToastUtil, since that package already holds AdCacheUtil, ScreenStatusUtil, WebPageOpener and similar helpers. The R import moves to vch.qqf.game.R so layouts, strings and drawables come from the game module. For this file the work is only the two import lines, because every call site keeps the same simple names. I'm not adding aliases or wrappers, since a clean import switch is easier to follow.

Before I commit, I need to check a few things. The ads.cache ToastUtil should offer the same static methods these files call. The game R should contain every resource ID this activity references, including any it used from common_library. Other screens are also renaming WithdrawManager to DialogHelper, so I'll confirm this file has no leftover references. A compile of the module, plus opening the affected screens to see a toast and the expected layouts, should catch missing resources or mismatched method signatures.